On Android 6 and newer the "allow mock locations" setting always reads 0, so our fake-GPS check misses a phone where an app is picked as the mock location app in the developer options. Such a phone should be caught and reported like any other faked location. The phone that our tests simulate must stay realistic while this is fixed. A real phone has no mock location app picked by default. Without that, every test that takes a GPS fix would look faked and end the form.

Today `Phone.setUp` mounts external storage, registers the media scanner provider, and grants the camera, storage and location permissions. It does nothing about app ops. That has not mattered so far, because `VirtualAddressUtil.isInstall` only reads `Settings.Secure.ALLOW_MOCK_LOCATION` and then scans for listed packages. Once `isInstall` also asks `AppOpsManager.checkOpNoThrow` whether any installed app holds `OPSTR_MOCK_LOCATION`, Robolectric's default becomes a problem: it answers "allowed" for every app. Every screen in the tests would then treat each fix as fake.

So `setUp` has to put the phone in its normal state. I get the `AppOpsManager` from the application and loop over `getInstalledApplications(0)`. For each app I set the mock location op to `MODE_ERRORED` for its uid and package. I could set only our own package, but `isInstall` walks every installed app, so any other package Robolectric knows about would still read as allowed. Setting all of them mirrors the check exactly. The check only returns true on `MODE_ALLOWED`, so any other mode works, and `MODE_ERRORED` states the "not picked" case clearly. One edge case: an app installed after `setUp` runs would not be covered. Tests that add packages later probably need a look. I also update the class comment and the `setUp` comment to say there is no mock location app and why.

The inspection test should pin down both sides. With the default setup, a real fix must let the form submit. After flipping our own package to `MODE_ALLOWED`, a fix must end the form with the `virtual_address_hint` toast and add one entry to `fakeGpsReports`.